The pairing presenter's onStart still talks to its reactive and null-check helpers through short, unclear type names (m_2, t_2, d_2, e_2, f10.b_2.a()) instead of the library types they stand for. Anyone reading or debugging the account and pairing streams has to guess what each name means. The same cleanup is under way across the project's other callback and utility classes. The presenter should read in terms of the real RxJava and Kotlin runtime names so it is easy to follow and stays consistent with those classes. What it subscribes to, where results are delivered and how errors surface should not change.

Today onStart builds two subscriptions. The first is an account observable from GetAccountUseCase, mapped through SwitchedConsumerFunction and observed on a scheduler obtained from f10.b_2.a(). The mapping is done by constructing an f0_2 directly around the source and the mapper. The second reads the account once from LinkBoxUseCase's accountProvider. If there is an id, it calls pairingServer.pairBox. If not, it builds a failed single via t_2.n with UserNotLoggedException. It then calls .E() on the result, wraps it in DelayedObservable and observes on the same scheduler. Disposables are held in d_2 arrays, and the parameter check goes through ac.e_2.e. None of these names says what it is, and that is the whole problem.

From how they are used, m_2 is an Observable, t_2 a Single (its n is the error factory), d_2 a Disposable, and e_2.e the Kotlin non-null parameter check. f10.b_2.a() is probably the Android main-thread scheduler, since both streams feed UI consumers, but I want to confirm that before I rely on it. I'll rewrite each use in terms of the real types. That means Intrinsics.checkNotNullParameter for the check, Single.error for the not-logged-in branch, and observeOn(AndroidSchedulers.mainThread()) for both streams. The other files moving to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics use the same vocabulary, so this keeps them aligned.

For the profile stream I'll call accountObservable.map(profileMapper) rather than keep the hand-built f0_2. The direct construction suggests f0_2 is the map operator class. Calling map is the readable form, and it also applies RxJava's assembly hooks, which a bare constructor skips. I still need to check that f0_2 really is a plain map and nothing more. I'm not going to rename .E() on the single, or the remaining n10.k_2 import, in this pass. E is probably toObservable, but I haven't verified that, and guessing wrong would change behaviour. The Objects.requireNonNull guards, the consumers and the one-time account read stay as they are.

The edge cases are the two branches of the pairing source. With a null accountId the stream must still fail immediately with UserNotLoggedException, reaching IndexedConsumer and not DispatchConsumer. The profile stream must still be subscribed before the pairing request is built, because its results can arrive while pairing is running. The consumer classes (SwitchingConsumer, SwitchConsumer, DispatchConsumer, IndexedConsumer) and SwitchedConsumerFunction must implement the rxjava3 Consumer and Function interfaces for the new signatures to compile. The sibling callback classes are moving that way, but each of these needs checking.

A test should run onStart with no logged-in account and assert that the pairing error consumer gets UserNotLoggedException. It should run it with an account and assert that pairBox is called with that id and the pair token. It should also check that profile emissions are mapped and delivered. Main-thread delivery can be pinned by swapping in a trampoline scheduler through RxAndroidPlugins and checking that results arrive.